Several places in the app code use one-letter or misleading local and parameter names. Examples are `r` for the ranking value in the ranking list adapter, `o` in request callbacks, `Url` with a capital letter, and setter parameters named `rank` that actually write `pkgrade`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay the same.

In the ranking adapter's bind code, the rank string from `rankingList.getRank()` is held in a variable called `r`. It is compared to "1", "2" and "3" to pick a medal drawable, and any other value falls through to text. The comment above it also refers to `r`. The name tells a reader nothing. I'm renaming it to `rank` and updating the comment so it says `rank` must not be null. The `equals` calls stay on the variable, so a null rank still throws, just as it does today. I'm not adding null handling, because that would change behaviour in what is meant to be a naming cleanup.

The same kind of cleanup is needed elsewhere. `setPkgrade` and `setPkgrade_icon` take parameters named `rank`/`rank_icon`, and comments point out the mismatch, so the parameters get field-matching names and those comments go. `Url` becomes `url`. The `o` callback parameters become `reviewBen`/`recordReviewBen`. The ratio variable `i` becomes `ratio`, and its redundant `Integer.valueOf` boxing around the int cast goes. There is no new logic to test. Existing ranking tests, if any, should still show medals for ranks 1–3 and text otherwise.